The draw-with-cache helpers in StatisticsProgressBarKt, `drawPopCache` and `drawHorizontalCache`, read the drawing size by calling `b()` directly on `CacheDrawScope`. The rest of the code reads that size through one shared helper, so these two helpers no longer match and probably will not build against it. They should read the size the same way as the rest while keeping their current width, height and stroke results.

Right now `drawPopCache` and `drawHorizontalCache` call `$this$drawWithCache.b()` to get the packed size. They take the width from the float bits in the high 32 bits and the height from the low 32 bits. `drawHorizontalCache` then divides the height by 2.5F to get the stroke width. Related files in the project are moving to the static form `i3.g_2.b(scope)`, and density conversions are moving to `i3.g_2.H1(scope, …)`. So the size lookup is probably no longer reachable as an instance method on the scope. The clean fix is to route every size read through `i3.g_2.b($this$drawWithCache)` and keep the shift and mask arithmetic exactly as it is, so the high/low unpacking cannot change. I'm not caching the packed long in a local. That would be slightly tidier, but the neighbouring files keep the per-read call, and matching them keeps the pattern uniform.

Both helpers here already call `onDrawWithContent`, as the siblings now do in place of `i(...)`, so only the size reads need to change. A test should check the values for a known packed size. Width must come from the high half and height from the low half, and the horizontal stroke must be height / 2.5. It should also confirm that the lambdas passed to `onDrawWithContent` still receive those values unchanged.